For a parameter created as a plain UML parameter rather than a Java-flavoured one, asking the wrapped parameter for its type expression does not give the name of its type. A plain parameter typed as B should report "B", as a Java-flavoured one does.

The existing test builds parameters through the Java-flavoured path: `x` is typed via `setType(wb)` and reports "B". The import of `JUParameter` suggests the parameter wrapper probably reads the type expression from Java-specific data. That data is missing when the underlying element is a plain `UParameter`, so a plain parameter typed with a classifier likely yields an empty or wrong expression. I need to check the wrapper's `getTypeExpression` to confirm where it looks. The fix I want is a fallback: when no Java-specific expression exists, derive the text from the parameter's classifier name. That is better than converting plain parameters to `JUParameter` behind the caller's back, because models can legitimately hold plain parameters.

The test should add a plain `UParameter` to the operation through `uf.addParameter`. It should set its type directly to B's underlying `UClassifier`, taken from `AllowedModelElement.getUModelElement()`, wrap it with `TestHost.wrap`, and assert "B". That pins the fallback without touching the existing Java-path assertions that follow.